The SNMP trap handler in TroubleTrapManager no longer lines up with the trouble-handling code it calls. When a v1 trap arrives, the handler looks up the device by agent IP, refreshes its alert, supply and printer error state properties, and asks the property-change listener to inspect the device for troubles. That inspection call and the device lookup need to match the current forms used across the trouble package. The class should also meet the project's style rules: documented constructor and overridden methods, short lines, and a simpler IP filter. Trap-driven trouble detection must keep working exactly as before.

Today `trap` only acts on `PDUv1`. It takes the agent address from the PDU as a string and runs the work inside a `TransactionTemplate`. There it asks `deviceManager.getDevices` for up to 5 devices matching an `IpFilter` and takes the first match. It then calls `updateDevice` on three properties (alerts, markerSupplies, hrPrinterDetectedErrorState) with `true`. When polling is off and trap gathering is on, it calls `inspectDeviceTrouble(device, "alerts,markerSupplies,hrPrinterDetectedErrorState", true)`. The list is typed as `List<Device>`, and the property names are written twice: once as a `String[]` and once as a comma-joined literal.

The main need is the inspection call. I am calling the listener's `inspectDeviceTrouble` with just the device and the property string, without the trailing boolean. That probably means the listener exposes a two-argument form in the surrounding trouble code. I still need to check `TroublePropertyChangeListener` to confirm the method exists in that shape and still treats the call as trap-driven. I also read the result of `getDevices` as a raw `List` and cast the first element to `Device`. That is the safe form if the manager hands back an untyped list, and it still works if the list is generic. Whether `getDevices` is generic still needs a look.

To avoid keeping two copies of the property names, I keep a single `troubles` string. `updateDevice` receives `Arrays.asList(troubles.split(","))`, and the same string goes to the inspection call. That way the properties refreshed and the properties inspected cannot drift apart. The `true` flag passed to `updateDevice` stays as it is. I considered keeping the array and joining it instead, but splitting the existing literal is simpler and gives the same three names in the same order.

`IpFilter.generateCriteria` becomes one path: it adds the `ipAddressString` equality restriction only when the IP is non-null, and it always returns the criteria. The if/else goes away without changing behaviour. I also add `@Override` and javadoc. The constructor gets javadoc and is rewrapped, and the `trap` parameter is renamed; it was never used, since the IP comes from the PDU. Edge cases stay as they are. Non-v1 PDUs are ignored. A null or empty device list does nothing. Only the first of up to five matches is processed.

A test should send a `PDUv1` with a known agent address and check the following. `getDevices` is called with a filter that restricts on `ipAddressString`. `updateDevice` gets exactly the three property names with `true`. `inspectDeviceTrouble` runs only when polling is off and traps are on. Another case should confirm that nothing happens when no device matches.